Booking a vendor or deleting an event can show its success result a second time: after rotation, or on returning to the screen, the stale response is delivered again. A result from one of these one-off actions should reach the screen exactly once.

In SeekerViewModel, bookVendor is a plain MutableLiveData<BaseResponseModel>. LiveData holds its last value and replays it to every new observer. When the fragment's view is recreated, its observer re-subscribes and gets the old booking response again, which probably repeats a toast or navigation. HomeViewModel's deleteEvent has the same flaw. The project already has SingleLiveEvent in com.garvanix.base, so I am switching both fields to it. I keep the declared type as MutableLiveData so that callers using postValue or value need no changes. Wrapping each payload in a consumable Event would be the other choice, but it would force every observer to change.

Long-lived state such as getVendorBooking or analyticsObservor should keep replaying, so those stay as they are. SubscriptionFragment's own SHOW_ERROR handler goes away, because its comment now says BaseFragment shows errors from error(). I still need to check that BaseFragment really does that. A test should confirm that an observer attached after bookVendor is set receives nothing, and that a live observer gets the value once.